The tap handler in the result list fragment is harder to read than it needs to be. It casts each list entry unnecessarily and stores it in a variable called `items`, which suggests a collection rather than one entry. Please tidy this up without changing how tapping a row behaves.

When a tap lands at or beyond `headerSize`, the handler fetches the entry at `position - headerSize`, casts it to `ResultData.Item`, and stores it as `items`. It then builds a cleared `Calendar` from that entry's year, 1-based month and day, sets the hour to 1, and opens the huangli detail. Because the fragment extends `RefreshListFragment<ResultData.Item>`, `getItems()` probably already returns a list typed to `ResultData.Item`, which would make the cast redundant. I still need to confirm that return type in the base class before dropping the cast. I'll rename the variable to `item`, since it holds a single entry.

Nothing else needs to change. The header offset, the month adjustment and the mixed use of `Integer.valueOf` and `Integer.parseInt` stay as they are, because changing them is outside this cleanup. A test should check that tapping a header does nothing. It should also check that tapping a row opens the detail with 01:00 local time on that row's date.